The floating window can get stuck or leave stray views behind. When the token check returns a non-numeric ret, the error goes uncaught, and the spread button stays disabled because the one-shot click gate is never reset. Tearing down the manager instance clears the singleton but leaves both floating layouts attached to the window manager. Starting a new logo-darken countdown while one is still running leaves the old timer running beside the new one. The float button should stay tappable after a bad reply, teardown should remove the on-screen views, and only one logo timer should run at a time.

In the click handler, mSpreadIsClick is set to false before the token check. It is set back to true only on the -5501/-5503 rejection path and in some branches of floatViewConfirmShow. The comment already says that a non-numeric ret makes Integer.parseInt throw NumberFormatException, and the JSONException catch does not handle it. So that exception escapes the background task and the gate stays false for good. A JSON error leaves the gate false as well. I will widen the catch to cover both exceptions and set mSpreadIsClick back to true there, so any unreadable reply re-enables the button. I will also update the two comments to describe this.

RemoveInstance currently nulls mInstance and cancels mLogoDarkenChange, and nothing else. mFloatLayout and mLaunchFloatLayout stay added to their window managers, so a later instance stacks new views on top of orphaned ones. I will hold the old instance in a local before nulling the field and call removeView on each window manager for its layout. Each call gets its own try block, so a layout that was never attached, or was already removed, does not stop the other from being removed. A null instance skips this step entirely.

Where the darken timer is created, the code overwrites mLogoDarkenChange without stopping the previous TickFloatWindowLogoChange. Two timers would then fight over mFloatView's appearance. I will cancel the existing timer, if there is one, before creating the new one. This is simpler than adding a flag to check whether a timer is already running. Tests should cover four cases: a non-numeric ret leaves mSpreadIsClick true, malformed JSON does the same, RemoveInstance detaches both layouts, and starting the timer twice leaves only one running.